The channel-setup code in BaseNotificationsManager is harder to read than it needs to be. The local notification manager uses an "m" field-style prefix even though it is a plain local. The value passed to NotificationChannel is called "priority" when the API means importance. getChannelId takes a misspelled parameter, "sufficeForSeparateChannelId". getNotificationIcon keeps a temporary variable it has no use for. I want these names to match what the values are and how the Android API names them, with no change in behaviour, so the next person changing channel logic isn't misled.

In createChannel, the code gets the NotificationManager system service and stores it in a local named mNotificationManager. It returns early below API 26 or when that service is null. It then works out shouldSilentNotifications as !enableVibration && hideBadge and turns that into IMPORTANCE_HIGH or IMPORTANCE_DEFAULT, stored in an int called priority. That int goes into the NotificationChannel constructor, the channel is registered, and channels under the old prefixes in CHANNEL_ID_HEAD_CHECK_REMOVE are deleted. getChannelId adds the "notification_channel_no_badge_" prefix to its argument. getNotificationIcon picks one of two drawables and returns it through a temporary variable.

None of this is broken. The trouble is how it reads. The "m" prefix is the Android convention for member fields, so on a local it suggests state that lives across calls, and it doesn't. Calling the value "priority" mixes up two separate Android ideas. Notification priority is the pre-O builder setting. Channel importance is what NotificationChannel takes. Someone reading "priority" might go looking for a setPriority call or think the two need to agree. "sufficeForSeparateChannelId" is misspelled, and it hides the fact that it gets the same value createChannel calls channelId. The comment above getChannelId already says the two must build the same id, so giving the parameter the same name makes that link easy to see.

I'm choosing plain renames and not something bigger. One option is a shared prefix constant that both methods use. It would be reasonable, but it goes beyond tidying names, and the comments already warn that the prefixes must match. I'll rename the local to notificationManager, the int to importance, and getChannelId's parameter to channelId. I'll also inline the return in getNotificationIcon, since smallIcon adds nothing. The ternary stays as it is.

Every rename is local to its method. The getChannelId parameter name isn't part of how Java callers bind to the method, so callers elsewhere need no edits. The logic stays the same: the null and SDK guard, the importance choice, the vibration and sound settings, the channel id string and the deletion loop. The comments in the method already talk about importance, so after the rename the code and its comments agree. I should check that no other local named importance or notificationManager is in scope in createChannel and would clash.

There's no behaviour to pin down, but a small test would still help guard it. Calling getChannelId with something like "chat" should return "notification_channel_no_badge_chat". A test should also check that createChannel produces that same id and gives IMPORTANCE_HIGH only when vibration is off and the badge is hidden. That would catch any later drift between the two methods, which is the coupling the clearer names are meant to make visible.